The decoration builder for RecyclerView lists is configured with many different synonym methods for the same spacing settings across screens, so call sites are inconsistent and hard to read. One small vocabulary is wanted for leading, between-item and trailing sizes, edge inclusion and inset. That way every list is configured the same way.

In UserWorksFragment the horizontal customizedVoiceList decoration uses setStartSpace and setEndSpace with size_8, setAllSizesRes with size_1, and enableFirstSpace and enableLastSpace to turn on the edge gaps. Other screens reach the same ideas through different names: startSpacingRes, startSpaceRes, setStartSpaceRes, includeEdge, includeEdges, withEdges, showStartSpace. The builder probably now exposes a single set, and I am moving call sites to it. Here that means setBeforeRes and setAfterRes with size_8, plus drawBeforeFirst and drawAfterLast. setAllSizesRes(R.dimen.size_1), setOrientation and setColorKey("") stay untouched.

The old names are probably going away, so every caller has to move with them, including ones I have not opened yet. I need to check that setAllSizesRes does not override the before and after values that are set around it. I also need to check that the edge flags still add the leading and trailing gaps. A test should pin the offsets: size_8 before the first item, size_8 after the last, and size_1 between items.